The vehicle information screen in the driver authentication flow no longer builds. The shared helpers it relies on for networking, caching, toasts, image picking, popups, the plate keyboard and its letter grid have been renamed across the app. This screen still uses the old class and method names, and the neighbouring screens are being moved over to the new ones. The screen also builds listeners for the plate keyboard, photo menu and vehicle type list that are not defined anywhere. I want it to build again and behave as before: plate entry, vehicle type choice, the length and load checks, photo upload, and the service phone call.

This activity still points at the old helpers: `ApiClient`, `CacheUtil`, `CommonUtil`, `ToastUtil`, `ImagePickHelper`, `AppManager`, `PhotoPopupWindow`, `PlateKeyboardPopup` and `PlateLetterAdapter`. The other screens moving with it now import `RequestManager` from `net`, `EventBusManager` and `RequestHeaderFactory` from `common`, and `IoUtils`, `ToastUtils`, `CommonUtils`, `ImagePicker` and `PicSelectPopup`. I'll bring this file onto the same set. The plate keyboard becomes `PlateNumberPopup` and the letter grid becomes `CityGridAdapter`, from `presentation.adapter`.

The method names change along with the classes. `ToastUtil.show` becomes `ToastUtils.showToast`. The `CommonUtil` calls become `CommonUtils.addTitleText`, `toCleanString`, `dialPhone` and `isPlateNumber`. `showImage` on the picker becomes `handleImage`. The popups use `dismissPopup`, `showPopup` and `setWindowAlpha`. The keyboard exposes its text view as `plateText`, not `letterView`, so the comment about building the keyboard before the adapter has to name the new field. The call arguments stay the same everywhere. For example, the type popup still gets `vehicleTypeCode - 1`, which is -1 when nothing is picked yet.

The second problem is the listeners. The view setup already passes `new PlateKeyboardCallback(this)` and `new PlateKeyboardDismissListener(this)` to the keyboard, but those classes don't exist. The code also uses `photoClickListener`, `plateItemListener` and `vehicleTypeItemListener`. I could inline anonymous classes at each use, but the existing calls already expect named types that take the activity. `DriverInfoActivity` follows the same pattern with `new PhotoClickListener(this)`. So I'll write static nested classes that hold the activity and reach its fields through it. Each one stays small and readable. I still need to check how the length watcher gets to `edtVehicleLength`, because as I have it sketched it keeps no activity reference.

Here is what each listener does. The photo menu dismisses itself, then starts the camera for `txt_takephoto` or the gallery for `txt_myphoto`. The length watcher clears the field when the text starts with a point. The load watcher shows the "核定载质量最大输入值为60000" toast when the value is 0 or over 60000. It only parses input that matches one to nine digits, so a long string can't overflow `Integer.parseInt`. The keyboard callback switches the grid to the letter adapter once the plate has a character. The item listener takes the first key from `provinces` and later keys from `letters`, and a blank key adds nothing. When the plate reaches seven characters, the listener copies it into `txtVehicleNumber` and closes the keyboard. On dismiss, the alpha goes back to 1. The type listener delegates to `onVehicleTypeSelected`.

There are some edge cases. A plate that already holds seven characters when the keyboard opens would get an eighth key before the length check closes it. That's because the keyboard starts from the displayed value, so I'll keep an eye on it. `validateInput` is unchanged apart from the toast calls and the plate number check, including its checks that compare `getText()` to "0" and "0.". The other changed screens do the same renaming, and `CommonUtils` also takes over the name and ID checks in `DriverInfoActivity`.

Tests should check these behaviours. Plate entry takes a province first, ignores the blank key, and closes with the plate written out at seven characters. The load toast appears for 0 and for 60001 but not for 60000. A leading point clears the length field. Dismissing the keyboard restores full alpha. The photo menu sends each choice to the matching picker call.